The bill payment tests do not start the screens the way the app does. The car fine and mobile bill screens are built with no intent, yet in the app they are always opened by tapping a bill tile on the services screen, which probably passes data they rely on. The amount test only types a payment id, while users mostly scan the bill's barcode. I want the tests to open these screens through the real services tiles, and to check that a scanned barcode fills in the bill id, the payment id and the amount.

Right now carFineIsPaidFromTheWallet and mobileBillOfTheOwnNumberIsPaidFromTheWallet call Robolectric.buildActivity with only the activity class, so each screen starts on an empty intent. Users never reach CarPenaltyBillPaymentActivity or MobileBillPaymentInitiateActivity that way; they tap a tile on MainActivity. If the tile click adds extras, such as a bill type or a title, the tests pass on a path that never occurs in the app, and a regression in the tile wiring would go unnoticed. I still need to check exactly which extras the tiles set, but the tests should not depend on knowing that.

The simplest fix that stays correct is not to copy the intent by hand but to produce it the way the app does. I'll add a small helper, fromServices, that builds MainActivity, performs a click on the given tile id and returns shadowOf(services).getNextStartedActivity(). That intent then goes to buildActivity for the screen under test. The car fine test uses R.id.main_menu_bill_Rlt_03 and the mobile bill test uses R.id.main_menu_bill_Rlt_02. Writing the extras by hand in each test would be quicker, but it would drift whenever MainActivity changes and would not test the tile at all. One thing to watch is that MainActivity has to set up under Robolectric without trouble. If the tile opens something else or does nothing, getNextStartedActivity returns null or the wrong component, and the test should fail loudly rather than silently start a bare screen. I'll need MainActivity imported next to the other activities.

The amount test has the same problem. It sets "001230721" into payment_id_field and reads tv_bill_amount, so it only covers manual entry. The common path is the camera scan, which reaches the screen through handleResult with a zxing Result. I'll rename the test to scannedBarcodeGivesBothIdsAndTheAmount and pass a CODE_128 Result whose text is the bill id and the payment id, each padded to 13 digits: "0123456712317" followed by "0000001230721". This needs imports for BarcodeFormat and Result.

The edge cases are in the splitting and padding. The bill id "0123456712317" keeps its leading zero, so the field must show all 13 characters. The payment id's padding zeros must be stripped so the field shows "1230721". Getting the split point wrong by one, or trimming zeros from the bill id as well, would break one of these checks. The amount expected after the scan is the same text the old test expected: the price label, Tools.formatPriceToFarsi("12000") and the IRR unit. That also confirms the amount is worked out from the scanned payment id and not only from typed input.

So the test should check three things after handleResult: bill_id_field equals "0123456712317", payment_id_field equals "1230721", and tv_bill_amount shows the formatted 12000 amount. For the two wallet tests, the existing checks remain as they are. The only difference is that the screens are now opened through the services tiles.